The canvas renderer gets two things wrong. Text labels are placed at the body's raw y, while bitmaps are placed with y flipped to screen space, so text appears vertically mirrored relative to the sprites around it. And when resource prefixes are disabled, sprites are not drawn at all. The renderer also still reads the body's old field names for the texture key and rotation, so it no longer matches the body model. Text and sprites should share one coordinate system, and every textured body should draw whether or not prefixes are on.

In the draw loop a body with text and a cached paint takes the text branch. The paint comes from BitmapCache by the body's key, gets its colour set, and has its size scaled only for the call when scaling applies. drawText is then called at (x, y) unchanged. The bitmap path further down places the image centred on (x, y) with y flipped to screen space, so text is drawn in a different frame from sprites. I want both text calls, scaled and unscaled, to use this.screenHeight - y so labels line up with the sprites.

The invisible-sprite bug comes from resPrefixedKey starting as null and only being assigned inside the if (this.resPrefix) switch. With prefixes off it stays null, and BitmapCache.getBitmap returns null for a null key, so the body is never drawn. I'll start it from the texture name. The switch can stay as it is: 320 maps to "H_", 240 to "WQ_", and any other height keeps the plain name. The comment above it should no longer say the key exists only when prefixes are enabled.

The body now exposes the texture name as texture and the rotation as angle, so the paint lookup, the null check that skips untextured bodies, the prefix building and postRotate all need to read those fields. Rotation is still in radians and converted with Math.toDegrees, and the pivot rule is unchanged. Other places that read the old field names still need a check. A test should render a text body and confirm it lands at screenHeight - y. It should also confirm that a textured body draws with resPrefix off, and that at a height of 320 or 240 the prefixed key is the one looked up.